The "call customer service" button on the contact-customer screen always dials the number built into the app's resources. That ignores the service line the server supplies in its settings. Calls should go to the server's number, and fall back to the built-in one when none has been received.

Today the onClick handler for tv_phone in ContactCustomerAty passes getString(R.string.customer_service_number) straight to callPhone. The app's startup probably already fetches the server settings and stores the service line in SharedPreferences under "Service_phone", though that still needs a look. So the simplest fix is to read that value with SPUtils.get and use the string resource as the default. That way, a fresh install or a failed settings fetch still dials something sensible. I don't want to call the server from this screen. That would add latency and a failure path to a single tap, while the saved value is already at hand. The result of SPUtils.get needs a cast to String. It is also worth checking that the key's spelling matches exactly where the startup code writes it.

The Robolectric permission test should seed "Service_phone" with a known number before building the activity. It should then assert that the ACTION_CALL intent carries exactly "tel:" plus that number, not the resource value. This pins down that the stored number wins over the built-in one.